When a link opens the welfare page, either the "rebate" preset or a page named by the link's href, the page loses track of where it was opened from. The link's navigation origin does not survive, so the page probably behaves as if the player reached it directly. The page should keep both its preset page and the link's origin.

In both welfare branches of LinkRouter, I wrap a fresh WelfareFragment in attachNavigationOrigin(new WelfareFragment(), link, showAsDialog) and then call setArguments with a new bundle that holds PAGE_NAME. attachNavigationOrigin probably records the origin in the fragment's arguments. If so, the later setArguments call replaces that bundle, and only PAGE_NAME is left. The empty-href case leaves PAGE_NAME unset, but it still replaces the bundle, so the origin is lost there too.

The simplest fix is to change the order. I create the fragment, set the PAGE_NAME bundle, and only then call attachNavigationOrigin on it. I ignore its return value, since the fragment is already in hand. I could instead merge into getArguments() or pass the bundle into attachNavigationOrigin, but either way I would have to change that helper and its other callers. The other cases in this router that set arguments still need a look for the same ordering.

A test should open the main dialog and follow a link to the rebate preset and to a named welfare page. It should then check that the resulting WelfareFragment on the stack has both the expected PAGE_NAME and the link's origin.